In the "find me" notes list, pulling up to load the next page when there are no more notes wipes the already loaded notes and shows the "没有美图游记" empty view. Failed loads also leave the list stuck refreshing. Loaded notes should stay, and the spinner should always stop.

The response handler treats code 1 as "no data" and always clears mFindList and installs the empty view, whichever way the list was pulled. For a first-page refresh that is right. For a load-more request, where isPullDownToRefresh is probably the flag set for that direction, code 1 only means there is no further page. Today it discards every note already shown. mPage has probably been bumped before the request, so it also drifts past the last real page. In the final error branch the handler only toasts the error and never calls onRefreshComplete, so the list keeps its refreshing state.

I am adding a paging-specific branch ahead of the generic code 1 branch. It steps mPage back and completes the refresh without touching the list. The code 1 branch still handles a first-page empty result. In the error branch I roll mPage back in the paging case too, and complete the refresh in every case. The test should open the list with one page of notes and pull from the end against a response with no second page. It should then check that the adapter count is unchanged and that refreshing has stopped.